The trip report charts crash when a reading is missing. If the speed, engine speed or coolant series has a null value, the screen throws while it builds the chart instead of drawing what data exists. The coolant chart has a second problem: the number of points comes from the count of non-null readings, but the values are read from the start of the list. So a gap can crash it, and later valid readings can be dropped. Missing samples should just be left out, and every real reading should be plotted against its matching time label.

In the speed and engine speed loops, each entry is built by calling intValue() on the boxed value at index i. A null there unboxes and crashes the whole chart. The fix is to skip any null index before building the Entry. The entry's x position stays i, so a skipped reading only leaves a gap where its label would be. Whatever sets count for those loops, and how their x labels are filled, I still need to look at. The same guard goes into EngineConvolutionReportFragment and ConvolutionReportFragment, whose loops build entries the same way.

Coolant needs more than a guard. count is the number of non-null coolant values, but the loop runs from 0 to count and reads coolant and time at those leading indices. With a null early in the list, it hits the null and crashes. Even a skip alone would stop before the last non-null readings, because their indices are past count. So I walk the full coolant list and skip the nulls. I add the time label only for kept readings, and give each entry xVals.size() - 1 as its x index. I don't reuse i here because xVals holds only labels for non-null readings, so i would point past the labels. The time list then needs an item at the index of every non-null coolant value, and I'll update the comment to say that.

A test should feed a coolant list with nulls at the start, middle and end. It should check that there is no crash, that the entries and labels match the non-null count, and that each entry's label is the time at that reading's original index. For speed and engine speed, a null in the middle should simply be omitted while the other points keep their index i.